When a user opens a channel from the feed's My channels carousel and backs out before that channel's posts finish loading, the late posts should not change the main feed. The feed should stay exactly as it was, with no rows replaced or added.

Tapping a channel tile in the carousel starts a load of that channel's posts. If the user presses back first, the reply probably still lands in the feed adapter and replaces or adds to the rows the user went back to. The cause is likely that the completion handler never checks whether the channel it asked for is still the one selected. Rather than trying to cancel the request, I would ignore any reply whose channel is no longer current. That also covers replies that arrive out of order. The fix belongs in the feed's channel-selection code, which still needs a close look.

The test in ChannelTest signs in as bob, after adding him a channel, "Bob's Cellar", that holds a single post. It opens My channels from row 0 and waits up to 20 seconds for the "Bob's Cellar" tile. It then taps the tile, calls onBackPressed at once, and waits 2 seconds. The check is that the adapter still reports the feed's own count of 22 items.